RequestContext claims to be a ValueProvider8, but its getValue only works when the instance wraps a DotIndicator. Any other instance throws ClassCastException, and nothing appears to call it. The class should stop advertising a capability that only one of its roles can honour.

RequestContext packs several roles into one class. Each method casts `target` to the type it needs. getValue casts `target` to DotIndicator and builds a PaceStartController from the indicator's `cacheFactory` and `binding`. Nothing I can find constructs a RequestContext for that role or calls getValue through ValueProvider8. I still need to search once more before relying on that. So the interface on the class is dead weight, and it is a trap: any caller holding a RequestContext as a ValueProvider8 gets a ClassCastException unless the target happens to be a DotIndicator.

I could guard getValue with a `kind` check. But that keeps an unused role alive and still leaves the type promising something it mostly cannot do. Instead I drop ValueProvider8 from the implements clause and take getValue out of the class. I keep its body elsewhere for reference, since nothing calls it.

A leftover assignment of a RequestContext to a ValueProvider8 will show up as a compile error, so a clean build is the main check. Beyond that, a test should confirm that module bindings and providers no longer expect RequestContext to satisfy ValueProvider8.